The draft DAO implementations in app.cache.db (GeneralDaoImpl and its siblings for private documents and cached images, plus their insert and delete adapters) are written against opaque types and one- or two-letter methods: the database is an l_2, queries are n_2, statements are f3.f_2, and calls look like c(), n(), k(), q(), l0() and t(). Nobody can tell from reading them what the transaction, binding or query calls do, and the inline comments only repeat the cryptic names. These classes should be expressed in terms of the Room and SupportSQLite APIs they really use, so they are readable and maintainable, with behaviour unchanged.

Right now GeneralDaoImpl holds its database as an l_2 and passes it to its two adapters. The delete path takes a statement of type f3.f_2 from __deletionAdapter.a(). It binds the key at index 1 through l0 when the key is null and through q otherwise. It then calls __db.c(), statement.t() and __db.n(), with __db.k() in an inner finally and __deletionAdapter.c(statement) in an outer finally. getDraft builds an n_2 with n_2.c(1, sql), binds with q, calls __db.b(), gets a cursor from d3.b_2.b(__db, query), and in a finally closes the cursor and calls query.d(). The insert path wraps __insertionAdapterOfGeneralEntity.e(entity) between c() and n(), with k() in a finally.

The flow is clearly the standard Room-generated DAO shape. The database begins a transaction, marks it successful and ends it. The statement binds null or a string and runs an update/delete. The query is acquired, bound, run through DBUtil, and released. The problem is only that every name hides its meaning, so I map each one to its Room name. l_2 becomes RoomDatabase. n_2 becomes RoomSQLiteQuery, with acquire(sql, 1); note the argument order flips from n_2.c(1, sql). f3.f_2 becomes SupportSQLiteStatement, with bindNull, bindString and executeUpdateDelete. On the database, c/n/k become beginTransaction, setTransactionSuccessful and endTransaction, and b becomes assertNotSuspendingTransaction. The cursor helper becomes DBUtil.query(__db, query, false, null), passing no cancellation signal and not copying the cursor. The adapter calls a/c/e become acquire, release and insert.

I could add thin wrapper methods with readable names over the existing types instead. But that just adds a layer over what the framework already exposes. Typing fields and constructor parameters as RoomDatabase directly also lets the adapters extend EntityInsertionAdapter, and presumably the shared-statement base for deletes, with their real bind and createQuery overrides. Those adapters have to change in the same step, or the calls to acquire, release and insert won't resolve. The same goes for PrivateDaoImpl and CacheDaoImpl and their adapters, since they share the identical structure. Whatever builds these DAOs must now pass a RoomDatabase; I still need to check that call site.

Semantics must not move. The null check still picks bindNull over bindString at placeholder 1. The nested finally blocks still guarantee endTransaction runs, and release still gets the statement back, even if executeUpdateDelete or setTransactionSuccessful throws. setTransactionSuccessful must stay after insert so a throwing insert rolls back. In getDraft, query.bindString(1, key) is still called unconditionally. That matches the old q call, so a null key behaves as before, and I'm not changing it here. The comments get rewritten to use the new names, without changing what they claim.

The imports change accordingly. The four androidx imports come in and the app.db ones go, while kotlin.Unit and Callable stay.

For tests, an in-memory Room database is enough. Insert an entity, read it back with getDraft, delete by key, and confirm getDraft then returns null. Inserting the same key twice should replace the row, per the conflict strategy in createQuery. A delete with a null key should run without error. A test should also confirm that a failure inside the transaction leaves no partial write.